Magic numbers are scattered across the estimator. Examples are the 1152-bit sub-packing cap, the 2048-bank strider limits, the pseudo banking thresholds and the 40000-gate macro base. The bulk library export also builds a new 1 MHz frequency every time it reports per-operation dynamic power. We want these values named and shared, so each one is defined once and they cannot drift apart.

In BulkInsertLibs, both the full-row export and the column-by-column switch ask each cell for read and write dynamic power with getDynamicPowerForOp. Each call passes PortCapability.PC_1R or PC_1W together with a freshly built new Frequency(1L, "MHz"). That gives four places that spell out the same reference frequency by hand. The wider cleanup moves literals into named constants: sub-packing limits and strider bank caps into AlgoRunnerUtils, and the macro gate base into NUM_GATES_FOR_MM. Here I would use a shared Frequency.ONE_MHZ. I prefer that over a local field in this class because the 1 MHz reference is a property of frequency, not of the exporter, and other callers probably want it too. This depends on Frequency being immutable, so that one shared instance cannot be changed by a caller. I still need to check that.

The outcome has to stay the same. ONE_MHZ must hold the same value and unit as new Frequency(1L, "MHz"), so getNormalizedValue still gives the same numbers for columns 16 and 17. The switch falls through from case to case, and that flow is left alone. A useful test exports one known cell both ways, as a full row and starting from column 16. It should check that the read and write dynamic-power strings match what the old per-call construction produced.